Several source files carry dead code: imports that nothing uses, and alignment handling in the spinner popup that can only ever take one value. This clutters the code and produces IDE and lint warnings. The wanted outcome is cleaner code with warnings cleared and no change in behaviour.

This file, probably a fragment hosting a ViewPager with home, subject and search entries, imports RecyclerView and CommonUtils but no longer references either of them. The stale imports only trigger unused-import warnings. Before dropping them I want to confirm that no type in a field, cast or generic still names them, since even one use would break the build. Other files in the same pass get similar tidying. In NiceSpinner the horizontalAlignment field is always START, so its switch collapses into a direct START | CENTER_VERTICAL gravity. In AttachmentAdapter the video check moves from eqVideo to isVideo.

Neither import has side effects, so runtime behaviour stays the same. The only check I need is that the project compiles and the page loads and switches tabs as before. For the spinner, I'd check that popup items are still start-aligned.